The cart-opening dialog callback refers to navigation through unclear short names: a type `f_2` and a method `l`. Nobody can tell what it does without digging. It should use the standard androidx navigation names, so the callback is readable and matches the rest of the app's navigation code.

Today `OpenCartListener.onClick` dismisses the dialog and reads `homeActivity.navController`, typed as `f_2`. If that is non-null it calls `l(R.id.cartFragment, null)`. Otherwise it throws the uninitialized-property exception for "navController". The `f_2` type and `l` method are unclear names for what is plainly a NavController and its navigate call. The sibling listeners (`BottomNavItemListener`, `SwitchClickListener`) are moving to `NavController`, `NavDestination` and similar real names at the same time, so this file should follow.

I will swap the import to `androidx.navigation.NavController`, retype the local, and call `navigate(R.id.cartFragment, null)`. The dismiss-first order, the null check and the exception path stay as they are. `HomeActivity.navController` probably needs to be declared as `NavController` too for this to compile, and that still needs a look. A test should check that clicking navigates to `cartFragment`, and that the "navController" exception is thrown when the field is unset.